In MagazineDetailActivity's members injector, injected fields have names that don't match what they receive. The user goes into a field called shareSwitch, the share manager into presenter, and analytics into tracker. Rename them to match their providers so readers aren't misled about what each field holds.

The injector's injectMembers method first calls the BaseActivityMembersInjector helpers: injectAnalytics, injectUserService and injectEnjoyLink. It then assigns each of the activity's own fields. The value from userProvider goes to shareSwitch, shareManagerProvider's to presenter, and analyticsProvider's to tracker. The other fields, preferences and router, stay as they are, though router receives apiContextProvider's value. I am renaming the three misleading fields to userSession, shareManager and analytics6. The odd suffix on analytics6 is unclear, but it is the field name the activity uses. The same cleanup is happening in PlayerActivityMembersInjector and in MagazineFragment_MembersInjector, where the Bus type gets its real import.

The fields are assigned directly, so they must be declared on MagazineDetailActivity under the new names. Every place the activity uses the old names probably needs updating too, or compilation fails. Renaming only the injector-side names would keep the mismatch in the activity itself, which is why the fields change. A test should inject into an activity instance and confirm that each renamed field holds the object from the matching provider.